The photo crop screen still reads the edited image's location through an older conversion call on the edit result. It should use the edit result's URI directly, both for the crop source and for the AIGC-label copy, so cropping keeps working alongside the wider API cleanup.

PhotoCropFragment reads the image to crop from viewModel.editResultLive in two places. It passes toUri() into UCrop.of without an assertion. Later, when copying the AIGC label (EXIF UserComment or PNG text chunk), it calls toUri()!!.path to get sourcePath. The two call sites are inconsistent: one asserts non-null, the other does not. The edit result probably exposes its URI as a plain uri property now, in line with the other API migrations in the project. If so, both sites should read that property. I will not wrap the edit result in a second conversion.

With uri non-null, the !! before .path goes away. The existing isNullOrEmpty guard on sourcePath still covers a URI with no path, so the label-copy branch still skips cleanly. The value!! on editResultLive stays as it is. Other users of the edit result's toUri() probably need the same switch and still need a look. A test should check that cropping uses the edited image's URI as the UCrop source and that the label is still copied from that image's path.